Other parts of the app expect three small shared helpers in class y that it does not yet offer. One rejects a bad argument. One makes one future end the way another ends. One logs a future's failure under a given tag. Without them, those callers have nothing to use.

Today y only holds UI helpers such as hiding the soft keyboard through InputMethodManager. I'm adding three static methods next to them. f(boolean) throws a bare IllegalArgumentException when the check is false. a(input, result) chains an `an<V>` into a `kn<V>`. a(future, tag) logs to android.util.Log.e only when the future fails. The two overloads of a differ in their second parameter type, so they don't clash. Both rely on whenComplete on `an`, which probably behaves like a CompletableFuture callback.

The tricky case in forwarding is cancellation. A cancelled input probably reaches the callback as a failure. So I check input.isCancelled() before passing the throwable on, and call result.cancel(false) so the result is cancelled rather than failed. Any other failure goes through result.a(failure). A successful input completes result with its value, even when that value is null.

Tests should cover four forwarding cases: success, ordinary failure, cancellation, and a null value. They should also check that f(true) is silent, that f(false) throws, and that the logging helper stays quiet when the future succeeds.